The garage list screen does not compile. Its URL helper import points to a location that does not resolve. The paged garage request also cannot work out the response type the subscriber expects. I want the screen to build again and keep loading the garage list page by page.

The fragment imports UrlUtils from util, which probably no longer resolves. The helper it needs appears to live as AvatarUrlUtils in app.animation4. Renaming every call site would spread the fix across the file. Instead I'll import AvatarUrlUtils under the alias UrlUtils, so the existing usages keep working. I still need to check that those usages match methods AvatarUrlUtils actually has.

The load call builds a GenericType from BasePageBean::class.java and GarageInfoBean::class.java. From those raw class literals Kotlin probably cannot infer the parameterized type. The resulting request then doesn't line up with the NetErrorSubscriber of BasePageBean<GarageInfoBean>. Giving GenericType the explicit type argument BasePageBean<GarageInfoBean> settles it without a cast. The request itself stays as it is: page and page_size 20, with onDataSuccess taking content and has_next.

GarageInfoBean also has to exist, with name, icon_url and svga_anim_url. A nearby fragment needs similar import repairs. A test should confirm the fragment builds and that a page response reaches onDataSuccess correctly typed.